The checkout UI classes declare their callbacks and lambda bodies with project-local interfaces: ThreeArgFunction, BinaryFunction, ActionRunner, Action0 and LambdaValue. These duplicate the standard Kotlin function types. Because of that, the classes cannot pass their lambdas directly to Kotlin-typed APIs, and they carry extra indirection. They should use the standard Kotlin function types throughout.

Right now ContentInvoker implements ThreeArgFunction. It holds its navigator as an ActionRunner and its onClick as an Action0. Inside, it casts the remembered click value to Action0 before handing it to ButtonKt.button. These homegrown interfaces map one-to-one onto kotlin.jvm.functions by arity: ThreeArgFunction to Function3, BinaryFunction to Function2, ActionRunner to Function1 and Action0 to Function0. The untyped LambdaValue probably corresponds to kotlin.Function. I could keep the custom interfaces and write adapters at the boundaries, but that only adds wrapping. Switching the declared types directly is simpler and keeps the call shapes unchanged.

In this file I am changing the implemented interface, the field types, the constructor parameters and the cast to Function0, plus adding the imports. The sibling content classes need the same substitution so that constructors and casts still agree across files: GreetingScreenContent, TransactionSummaryContent, BottomSheetContent and CartSummaryContent. Every place that constructs these or casts to the old types still needs a look. A compile of the module, plus a UI test that tapping the charge button still invokes onClick, should pin it down.